The champion list click listener still takes a `StatItemHolder` and reaches through its `stat` field to get the key. It also reads and writes the host's `listener` and `handler` fields directly. The host's state is being moved behind accessors, and the other listeners and watchers are following. This listener should do the same: accept the champion reference directly and use the host's accessors. Behaviour must not change. A click should still apply an override for a non-null item and schedule at most one pending refresh.

Today `onItemClick` takes the adapter item as an `Integer`. If it is non-null, it calls `model.setOverride(itemHolder.stat.getKey(), value)`. Then, whether or not the item was null, it checks `championInfoHost.listener`. When that is null, it creates a `BanFetchTask(host, false, 1)`, posts it on `host.handler`, and stores it back into `listener`. A pending listener means rapid clicks share one refresh. The listener depends on the holder type only to reach `stat`, and it depends on the host's raw fields. The text watcher for stat values already works with a `ChampionRef` and is switching to `getRuneState()`, `getListener()`, `getHandler()` and `setListener()`. This class is the odd one out.

I'll change the field and constructor parameter to `ChampionRef` and call `getKey()` on it directly. I'll also replace the field accesses with the host's getters and setter. I'm keeping the field name `itemHolder` and the parameter name. Renaming them would widen the change for no gain. Keeping the `StatItemHolder` and unwrapping it inside the listener would leave a needless dependency. I also need to check that `ChampionRef.getKey()` returns what `setOverride` expects.

Every call site that builds this listener probably passes a `StatItemHolder` today. Those callers need to pass the holder's `stat` instead, and I'll look for them. For tests, I want to check three things. A non-null item calls `setOverride` with the ref's key and the int value. A null item skips the override but still posts a task. A second click while `getListener()` is non-null posts nothing.